The push registration callback in FcmIntentService still reaches PushInfoPrefs and LoginManager2 through Java-style getter, setter and `getInstance()` calls. Those classes now expose Kotlin properties, so the callback no longer matches their API. It should read and write the same state through properties, with unchanged behaviour for storing the new registration id and initializing the push API when logged in.

Today `onRegistered` gets the prefs with `PushInfoPrefs.getInstance()`. It reads the stored id via `getRegistrationId()`, checks `hasAppKey()`, stores a changed id with `setRegistrationId(...)`, and bails out when `LoginManager2.isLoggedIn()` is false. PushInfoPrefs and LoginManager2 are probably being moved to Kotlin-style members: an `instance` accessor, a `registrationId` var, and `hasAppKey` and `isLoggedIn` vals. That means these call sites need to switch to property syntax. I keep the logic exactly as it is. The server is left alone only when an app key exists, the stored id is non-null and non-blank, and it equals the new one. Otherwise the new id is stored first, and `PushApiManager.initialize()` runs only for a logged-in user.

I'm not adding compatibility getters on the prefs classes. Changing the callers is simpler, and Kotlin interop handles Java callers anyway. Other call sites of these members still need a look. A test should pin down three cases. An unchanged non-blank id with an app key does nothing. A changed id while logged out gets stored without initializing the push API. A changed id while logged in gets stored and initializes it.